Ad listener callbacks report their analytics events through several different trackers. The AdMob banner listener uses one EventTracker, the second AdMob banner listener imports one from a different package, the AppLovin banner listener imports a static track method, and the AppLovin video listener calls yet another helper. As a result, ad events from one session are split across separate reporting paths and are hard to compare. All ad lifecycle events should go through the single analytics controller the rest of the app already uses. Event names and payloads must stay exactly as they are so existing reports keep working.

In this listener, every AdMob banner callback calls EventTracker.logEvent with a fixed event name. onAdLoaded sends "_requestTime_" plus host.requestTime. onAdFailedToLoad sends the error code followed by the same request-time suffix. onAdOpened, onAdClosed and onAdLeftApplication send null. The tracker is imported from app.analytics.events. The sibling listeners import trackers from game.analytics.events and game.analytics.event, or call nkiItemInteracts.nkiBiPropertyComp. That spread is the underlying problem: the same kind of event reaches whichever backend each file happens to import.

I'll route all of these through UMMobclickController.trackEvent from obveLia.nkiEndSearchRoutine.nkiDefCleGrou, keeping the two-argument shape. Each call then maps one to one, with the name first and the payload second. I considered wrapping the old EventTracker so it forwards to the new controller, but that would keep several entry points alive and hide which one is canonical. Calling the controller directly makes the single path obvious. The rest of each callback stays untouched: the host state updates, Logger output, Cocos2dxHelper.sendCustomEventToCpp calls and the retry check. In onAdFailedToLoad the tracking still happens before the C++ notification.

The opened, closed and left-application calls pass null as the payload, so I still need to confirm that trackEvent accepts a null value without throwing. The same change has to land in AdmobBannerListener2, AdmobInterstitialListener and both AppLovin listeners. In the AppLovin banner listener, the static import target changes and its track calls become trackEvent. Other ad listeners probably need the same treatment, and the old tracker imports should be checked for remaining users. A test should pin down, for each callback, the exact event name and payload the controller receives, including the error-code and request-time concatenation and the null cases.